The history binding class for the Belra Rio screen does not fit the real androidx data binding library. It extends the shared point-history base, but it refers to helper types, methods and tags by short, unclear names, and it reads view ids and the binding tag from project-local holders instead of the generated `R.id` and the library's own tag id. So it cannot take part in normal binding. The library can't rebind it, invalidate it, notice changes in the header it includes, or set its view model by variable id. The class should build and behave like a standard generated binding.

This class sets up a 15-slot bindings array. Slot 0 is the root, slot 1 is the included layout_base_header, and slots 2 through 14 are mapped from view ids. Every interaction with the binding framework goes through names I can't tie to anything real: `ViewDataBinding.e_2` for the include table and `a(...)` to fill it, `l(...)` to map bindings, `androidx.databinding.e_2` as the component type, `d()`, `i()`, `j()`, `o()`, `m(...)` and `b(23)` for the lifecycle hooks, and a field `j` on the header to link it. The view ids come from `R.ResourceIds` and the root tag from `BindingTags.dataBinding`. None of these names match the androidx API. So the overrides don't override anything the library calls, and the class probably doesn't compile against the real library.

The fix is to use the library's actual names throughout. The include table becomes `ViewDataBinding.IncludedLayouts` filled with `setIncludes`. Mapping uses `mapBindings`, and the constructors take a `DataBindingComponent`. The hooks become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `onFieldChange`. View ids move to `R.id.*`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`, so the library can find this binding from the root view. I'm not going to add adapter or shim classes that forward the odd names to the real ones. That would keep two vocabularies alive, and sibling bindings like the daily statistics, message box and photo chooser screens are being moved to the same real names. Those should all be checked against each other.

Two spots need more than a rename. The field-change override currently takes the object first and the field id second. `onFieldChange` takes `int fieldId, Object`, so I have to swap the parameter order. Otherwise the `@Override` fails, or, worse, the switch on field id 0 for the header never runs. Second, assigning the header's `j` field directly is how the header is tied to its parent today. That should become `setContainedBinding(layoutBaseHeader)`, still inside the existing null check. In `executeBindings`, the string resource call currently passes `this.d` as the view. That becomes `getRoot()`, which is probably what the field held.

What's missing outright is variable dispatch. `setHistoryViewModel` already sets the 0x2 bit and notifies property 23, but nothing routes a generic set-by-id to it. I'll add the library's variable-setting override so that id 23 calls `setHistoryViewModel` with a cast and returns true, and any other id returns false. That's how includes and `DataBindingUtil` callers expect unknown variables to be reported.

The existing behaviour stays the same. Dirty flags are copied and cleared under the lock before being applied. The 0x4 full-rebind bit sets the title and the checked state. The header's pending bindings run on every pass. `invalidateAll` replaces pending bits with 0x4, invalidates the header, and then requests a rebind. `hasPendingBindings` still checks local flags first and then asks the header. I'll keep those semantics exactly and only fix the calls to use real names.

Tests should check several things. The class should compile and inflate through the real library. After construction, the root's data binding tag should return this binding. A set-variable call with id 23 should store the view model and return true, while an unknown id returns false. Right after `invalidateAll`, `hasPendingBindings` should be true, and it should be false once pending bindings have run. A change to the header's observable should reach `onFieldChange` with field id 0 and mark the binding dirty.